Across the premium module, values that are really event identifiers are held in variables and parameters named sessionId. Examples are the map activity's field and the request callbacks. The name makes readers think a session is meant, when the value is an event id. Code should call it an event id everywhere, and the tradefair callback's class name should say what it is for.

In the session-locations map activity, the field called sessionId is read from the "session_id" intent extra. It is then used to filter locations with eq("xing_event_id", sessionId), and it is appended to a message string as "currentEventId". So it is an event id under the wrong name. The same mismatch shows up in PremiumBaseActivity.launchAgendaRequest, SponsorsRequestCallback, and the tradefair listener. The tradefair listener's generic name, RequestCallback, also hides its purpose next to the sponsors callback. I'm renaming the field to eventId in the activity and the matching parameters and fields in the callbacks. The tradefair listener becomes TradefairRequestCallback, and its use in PremiumEventExhibitorActivity needs updating to match.

I'm deliberately leaving the extra key "session_id" alone. Changing it would mean changing every caller that builds the intent, and keys that don't match on both sides fail silently with a null. That can be a separate step once callers are checked. This is a behaviour-neutral rename, so a test only needs to confirm that the map still queries locations by the extra's value and that the tradefair and sponsors writes still receive the same id.